The batch update helper in BaseServiceImpl builds its array of parameter sources by hand, with a manual loop that wraps each value object in a bean-property source. This is boilerplate that Spring already covers. I want the method to lean on Spring's standard batch parameter support. The result should be shorter and easier to read, with the same SQL and the same binding behaviour.

Right now the batch update method builds a SET clause from the bean's properties. It then allocates a SqlParameterSource array sized to vos.size() and fills it in a loop, wrapping each element in a BeanPropertySqlParameterSource. Finally it passes the array to namedJdbcTemplate.batchUpdate with "where id = :id". Nothing in this is wrong, but it repeats what SqlParameterSourceUtils.createBatch already does: given a collection of beans, it yields one bean-property parameter source per element. So I'll swap the loop for that call and drop the two imports that were only there for the loop.

One thing to check is that createBatch, for plain beans rather than Maps, still wraps each item as a bean-property source. I believe it does, so property names like id keep binding the same way. Also, the vos argument has to be a Collection, which the existing vos.size()/vos.get(i) usage suggests. A test should confirm that a batch of several objects updates each row by id with the named properties bound correctly. It should also cover an empty list.